The calendar fragment's code is harder to read than it should be, and parts of it are misleading. A local variable is written in all caps like a constant. The analytics tracker local has a member-style "m" prefix. The stripe drawable has a name that says nothing about what it is. Worst, the week-skipping step passes `Calendar.DAY_OF_WEEK`, a field identifier, as a number of days, and needs a comment to explain why that works. I want this tidied so the code says what it means. Calendar striping, theming and screen tracking must behave exactly as they do now.

Today `FolknaptarCalendarFragment` reads the configuration's ui mode into a local called `UIMODE`. It masks that value with `Configuration.UI_MODE_NIGHT_MASK` to choose between the `CaldroidDefaultDark` and `CaldroidDefaultLight` themes. In the resume path it fetches the default tracker into a local `mTracker` and uses it to set the screen name and send a screen view. In `colorizeCalendarLines`, a drawable built from `colorMpTextBgStripe` is stored as `weekOfDayColor`. The code then paints three blocks of seven consecutive days. After each block it calls `cal.add(Calendar.DATE, Calendar.DAY_OF_WEEK)`, and the comment explains that the field constant happens to be 7.

None of this is wrong at runtime. The cost is that readers are misled. `UIMODE` looks like a constant, and `mTracker` looks like a field although both are plain locals. `weekOfDayColor` is neither a colour nor tied to a weekday; it is the stripe background. The `DAY_OF_WEEK` call is the real trap. It passes a field index where a day count is expected, and it only works because the index equals 7. Anyone who trusts the name could "fix" it into something broken.

So I rename the locals to `uiMode`, `tracker` and `stripeDrawable`. I replace the field constant with a plain 7 day count and shorten the comment to say it skips one week, keeping the offsets 0–6, 14–20 and 28–34. I considered adding one unit of `Calendar.WEEK_OF_YEAR` instead. Staying in `Calendar.DATE` units keeps the step in the same terms as the inner loop and the offsets in the comment, so the arithmetic is easy to check. Because `Calendar.DAY_OF_WEEK` is 7, the dates that get painted do not change. The theme choice and the tracker calls also stay the same apart from the names.

This fits a wider naming pass across the sibling fragments. The map fragment gets `tracker`, `matchParent`, `sideMargin`, `placeEventsAdapter` and `Build.VERSION_CODES.M`. The add-event and search-results fragments swap literal request codes and fragment flags for named values in `Constants`. I should also search the project for other places where a `Calendar` field constant is used as an amount, since the same mistake may be repeated. I'm leaving the redundant second `!!` on `tracker` alone. It is harmless, and removing it is outside this rename.

A test for `colorizeCalendarLines` should pin the map passed to `setBackgroundDrawableForDates`. It should hold exactly 21 dates: three runs of seven consecutive days, separated by seven-day gaps, starting from the Monday the method settles on. It should be checked for a month whose range crosses into the next month and one that crosses a year end. It would also be worth checking that the chosen theme follows the night-mode bit for both values of the ui mode.